The QR scanner opens links it should refuse. A code whose address is on another host, but whose path happens to end in something like "m.mainsite.example", is treated as one of our sites. Only https links whose actual host is mainsite.example or backupsite.example, or a subdomain of either, should be opened.

In `QrCodeActivity`, the `else` branch runs `urlPattern.matcher(result).find()` on the raw scanned string. The pattern anchors on "https://" and then allows `.*` before `\.mainsite\.example`. That `.*` can run across the host and into the path. So "https://evil.example/m.mainsite.example" matches, while "https://evil.example/mainsite.example" does not, because it lacks the dot. That is why the existing refusal test never caught this. I could tighten the regex to exclude slashes, @ and ports, but that keeps URL parsing inside a regex and is easy to get wrong again.

Instead I'll parse the text with okhttp's `toHttpUrlOrNull`. I require `isHttps` and run the regex with `matches()` against `httpUrl.host` only. The pattern then drops the scheme part and only has to describe hosts, including bare and subdomain forms. Userinfo tricks, ports and mixed-case hosts should all be handled by the parser. Non-URL text gives null and should fall through to the invalid-code path, which still needs a look. The `endsWith("/login/app")` check stays on `result`. The test should use the dotted path variant and assert that nothing starts, that the "无效二维码：" toast shows the full text, and that spotting resumes after a second.